Some comments still explain setSpan flags as raw numbers, saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "StyleSpan(1) is Typeface.BOLD", even though the calls beside them use the named constants. These notes are stale and distracting. They should be dropped so the comments only say what the code itself does not.

In HomeNavigationFragment, the comment above the bottomText span setup says the text must be at least 5 characters or setSpan throws, then adds that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The call below it already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the second sentence only repeats the code. I keep the length warning, because the 0..5 range really does throw on shorter text and that is not obvious from the call. I delete only the number note.

Related comments in UnsafeDeviceFragment need the same cleanup. The "33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE" wording there becomes a plain statement of what the flag means for edits at the edges. The "StyleSpan(1) is Typeface.BOLD" note goes, since StyleSpan(Typeface.BOLD) is written out. One ForegroundColorSpan call in that file still passes a literal 33, so that comment edit leaves a bare number in the code. That call probably deserves a look. These are comment-only edits, so there is no behaviour to pin down with a test.